The notification poll job no longer matches the state object it runs against. That state now exposes its loading flag, notification list, cycle duration and event sink in a different shape, so the job fails to build. It needs to be brought in line with that state while keeping the same timing and the same events per item and per cycle.

Right now the loop inside `with(state)` treats `isLoading.value` as a plain Boolean. It reads `notifications` as a property and passes `maxDurationMillis` straight to `delay`. It reports through `onPollEvent` with `PollCycleEnded` and `NotificationShown`. The state holder now offers a nullable-looking loading value, a `getNotifications()` accessor, a `maxDurationMillis` holder read via `.longValue`, and `sendEvent` taking singleton `instance` objects. I'll change only those access points and leave the loop's structure alone: the 2000 ms collapse, the resume index from `count`, and resetting `count` to 0 after each cycle.

For the loop condition I'll use `isLoading.value != true` rather than a negation. A null value then counts as not loading and the job keeps polling; only an explicit true stops it. The size is still captured once per cycle. I'll read `maxDurationMillis.longValue` at each delay, so a changed duration probably applies on the next wait. The cycle-end event becomes `UpdateGameWinner` in both the empty and the non-empty path, and the per-item event becomes `FinishedOneNotification`. The first name is unclear for a cycle end, but it is what the state expects. A test should check a few things. With an empty list, one wait happens and then a cycle-end event is sent. With n items, n per-item events come before one cycle-end event. Null loading keeps the loop running, and true ends it between cycles.